In the LVJNIBridge method that crops and scales a captured frame to a target size, the local holding the resulting buffer has an unclear name, `pbuffer`. Anyone reading it has to work out that it is the cropped-and-scaled output rather than the captured input. The variable should get a name that says what it holds. Behavior must stay exactly the same.

The method compares the frame's aspect ratio with the target's. If the frame is wider, it crops horizontally around the center. If it is narrower, it crops vertically around the center. Otherwise it uses the full frame. Each branch calls `capturedBuffer.cropAndScale` to produce the target size and assigns the result to `pbuffer`. The method then releases `capturedBuffer` and returns `pbuffer`. The "p" prefix is unclear and says nothing about the buffer being the scaled result, which matters here because two buffers live side by side and only one gets released.

I am renaming the local to `scaledBuffer` everywhere: the declaration, the assignments in all three branches, and the return. This is a rename only. The crop offsets, crop sizes, the release of `capturedBuffer`, and the returned object stay as they are. The variable is local to this method, so no callers or other files need to change. Nothing new needs pinning beyond confirming that the method still compiles and returns the same buffer.